The parameter names of `showAlertPush` are misleading. The alert's body text comes from the parameter called `btntext`, while the one called `txtbody` probably feeds the button. Anyone reading the signature would pass arguments in the wrong order. The names should match each argument's real role, without changing what existing callers get on screen. In the video-ID helper, the local `groupIndex` holds captured text, not an index, and should be named for what it holds.

Today `showAlertPush(act, txtbody, btntext, title)` sets `contentAlert` from `btntext`, the third argument. So the names are swapped relative to their use. Reordering the call sites would risk breaking behaviour. Instead I keep the positions and swap the names: the signature becomes `(act, btntext, txtbody, title)`, and `contentAlert.setText(txtbody)`. The third argument still becomes the body, so callers need no change. I still need to check every other use of the old `txtbody` inside the method body, probably the button label, and rename it to `btntext` so nothing silently reads the wrong variable. The javadoc `@param` entries may also need updating.

In the video-ID helper, `matcher.group(7)` returns a string. I rename `groupIndex` to `group`; the 11-character check stays as it is. A test should pin down two things. First, a dialog built with given arguments shows the third argument as its content and the title as its title. Second, the ID helper still returns an 11-character capture and leaves "" for other lengths.